The Mine tab offers online agreement signing (协议在线), but there is no way to get back to agreements that have already been signed. Once a merchant signs, the record is out of reach in the app. The Mine tab needs a 协议记录 entry that opens a list of signed agreements. Each row should show the day, the merchant, the store, the agent and the signer, and 查看合同 on a row should let the user view the contract. Staff need this to check and show what was signed.

Today MineFragment sends every menu tap through one @OnClick-annotated onViewClicked switch. mine_agree_online goes to Skip.getInstance().toAgreeOnline. Nothing reaches a list of signed agreements, so after signing there is no path back to the record. The need is a menu entry with id mine_agree_record, placed next to mine_agree_online, and a case in that switch which opens AgreeRecordActivity.

Most cases go through helpers on Skip. The simplest route here is to call startActivity with an explicit Intent to AgreeRecordActivity from mContext, which needs imports for Intent and the activity. A Skip helper would fit the pattern but adds a layer for one call. I can move it there later if other screens need it. The id has to go in the @OnClick list as well as the switch. The generated MineFragment_ViewBinding also needs a field for the view, its click listener, and the matching cleanup in unbind, or the tap never arrives. The layout needs the mine_agree_record view too. findRequiredView probably fails at bind time without it, so I still need to check that.

The test should follow the existing agreement flow. After signing, open 协议记录 from Mine and wait for exactly one row. The row should contain today's date, the merchant, the store and agent01, and it should end with emp01. Tapping set_txt and picking the first popup item should show the contract dialog.